The chat test that sends two messages from Bob and expects one aggregated "Bob: there (2)" row assumes the tab fragment's root view is itself a ListView. That breaks as soon as the fragment wraps its list in a container layout. The test should keep verifying aggregation regardless of how the list is nested.

Right now the test adds the tab fragment to android.R.id.content, sends "hi" and "there" from Bob, then casts tab.getView() straight to ListView. It waits until the list has a single item ending in "(2)" and checks that it reads "Bob: there (2)". The cast ties the test to the fragment's layout. If the root becomes a ViewGroup holding the list, the test fails with a ClassCastException before it checks anything about chat behavior.

I'd rather not point the test at a specific child index or view id, because that couples it to layout details again. So I'll add a small private static helper that returns the view if it is a ListView and otherwise walks a ViewGroup's children recursively, returning the first ListView it finds or null. The assertions stay exactly as they are. If no list exists, the helper returns null and the list lambda fails with a NullPointerException, which is an acceptable and visible failure. Nothing else in the test needs to change.